Analytics events are still sent while the app is connected to the demo server, so tracking data gets polluted by demo sessions. Demo usage must stay out of analytics, both right after a user picks "try demo" and after the app restarts in demo mode.

The demo flag lives only in persistence, under AppStateHandler.setDemoServer and isDemoServer. The analytics layer never learns about it. TrackingService has an isDemo switch, but nothing in MDMApplication's startup or in AppStateHandler sets it. I want the persisted flag to be the single source of truth. So setDemoServer also assigns TrackingService.isDemo on every call. It covers both entering and leaving demo mode, since the same boolean is written.

That alone misses a cold start: the persisted value survives a restart, but TrackingService.isDemo would start at its default. So in MDMApplication's startup, next to the existing UsageTrackingUtils.updateTrackingStatus call, I also set TrackingService.isDemo from AppStateHandler.isDemoServer(). Setting it directly beats adding a TrackingService lookup into persistence, which would tie the framework module to MDM storage.

In the onboarding test, after tapping tryDemoButton, I assert that TrackingService.isDemo is true alongside isDemoServer().